Audio played from the web view through the native audio bridge ignores fractional playback speeds: a value like 1.5 or 0.75 is truncated or lost. Starting a new track or tearing the bridge down also leaves the old media player's native resources held, wasting memory and audio handles. Fractional speeds should be honored and old players freed.

In the play handler, `rate` starts as an integer 1 and is read with `getInteger` from "speed", falling back to "rate". A JS call passing 1.5 or 0.75 therefore comes through as an integer, probably truncated or not parsed at all, and the speed that reaches the player is wrong. I need `rate` to be a Float and to read both keys with `getFloat`, keeping the same precedence: "speed" first, then "rate", else 1. Wherever `rate` feeds the playback params should already take a float, but I'll check that spot still compiles.

Separately, before creating a fresh player, the handler only pauses the old one and then overwrites `mediaPlayer`, and the companion's `onDestroy` just nulls it. MediaPlayer holds native resources until `release()` is called, so I release it in both places before dropping the reference. Releasing before `getMediaPlayer()` matters, and the null-safe call covers the first play. A test should check that 1.5 is applied as 1.5 and that repeated plays release the previous instance.